Several names in ServletRequestLogic are misleading or vague. args[9] holds a semicolon-separated list of hashes but is read into variables named as a "map" and "parameters". The response-reading loop uses a throwaway name, and a PostResponse is stored in a local only to be returned at once. I want the class cleaned up so names say what they hold, with no change in behaviour, because the current names mislead anyone reading or debugging it.

When ServletRequestLogic builds its ServletExecutionContext, it reads args[9] into unparsedMap and splits it on ";" into a list called parameters. That list is passed to the ServletExecutionContext constructor as the argument just before hashRequest. Nothing here treats it as a map or as request parameters, so both names mislead. I'll rename them unparsedHashes and hashes. The split and the argument position stay exactly as they are. I'd like to confirm that the constructor parameter really means hashes, but its position just before hashRequest strongly suggests it does. In readResponseBody the loop variable tmp holds each line read from the reader, so line is the better name. The newline-joining logic with firstLine stays untouched. The POST response handler stores a new PostResponse in a local and returns it on the next line, so I'll return it directly.

This is a readability pass only, in line with similar renames elsewhere, such as the request variables and the userPwdBase64 header value in ServletRequestUtils. I'm not restructuring argument parsing, for example into named fields, because that would change more than the naming problem calls for. Every rename is local to its method, so no callers change. A test should pin down that an args[9] value with several ";"-separated entries arrives in the context as the same ordered list. It should also check that a multi-line response body is joined with "\n" and has no trailing newline.